When FollowingActivity is recreated, after a configuration change or after the process is restored, the screen breaks. It may stack a second copy of the fragment, or it may close if the stored fragment object can no longer be looked up by its key. Recreation should reuse the fragment the system already restored, and finishing should happen only when there really is nothing to show.

Today onCreate reads "key_fragment" from the intent and looks the fragment up through AppContext.getObject. It sets the content view and then, if a fragment was found, adds it to R.id.content_fragment. Otherwise it calls finish(). None of this looks at savedInstanceState. When the activity is recreated, the fragment manager has already put the old fragment back into the container. If the lookup still returns an object, a second fragment is added on top of it. If the lookup returns nothing, which is likely after process death, the activity finishes even though a working fragment is sitting right there.

The fix is to check for a restored fragment first, and only when savedInstanceState is non-null. I do that with findFragmentById on R.id.content_fragment after setContentView. If one is found, I assign it to the fragment field and skip the add. Otherwise I keep the old order: add the looked-up fragment, or finish. I could try to replace the restored fragment with the looked-up one instead, but that would throw away state the framework just brought back. The comment needs updating to describe the new exception to finishing.

Tests should cover three cases. Recreation with a valid key leaves exactly one fragment in the container. Recreation with a null lookup keeps the activity open. A first launch with a missing key still finishes.